Reading or saving a device's settings sometimes loses the device's reply. The result callback the caller passes in should always be the one that receives the response, even when the device answers very quickly. Otherwise the settings screen never gets its data or its save confirmation.

Right now StartGetDeviceSetting sends the action 101 packet with method 1 through SendJsonPck before it stores receiveDeviceSettingHandler in _ReceiveDeviceSettingHandler. StartSaveDeviceSetting has the same order: it builds the method 0 JSON, sends it, and only afterwards assigns _SaveDeviceSettingHandler. If the response arrives on another thread before that assignment, the dispatch code probably finds a null handler, or the handler left over from the previous request. The reply is then dropped or delivered to a stale callback. Putting a lock around the whole thing is heavier than needed. Registering the handler before the send is enough, because the reply cannot arrive before the request goes out.

So in both methods I assign the handler first and call SendJsonPck second. Nothing else in them changes, including the debug println in the save path. A test should stub the transport to answer synchronously from inside SendJsonPck and check that the caller's handler gets the message in both the read and the save flows.